The launch screen behaves wrongly in two ways. Its start button opens the home activity instead of the game, so players never reach gameplay from it. Its storage permission prompt only appears when all three required permissions are missing. If any one of them is already granted, the others are never requested. The start button should take the player straight into the game, and the prompt should appear whenever any required permission is still missing.

Today `checkPermission` ORs the three `checkSelfPermission` results. It reports success as soon as any one of the three permissions is granted. Because `onCreate` only calls `requestPermission` when the check fails, the request happens only when all three are denied. The method's comment describes exactly this. The fix is to AND the three comparisons so the check passes only when every permission is granted. I'll rewrite the comment to match.

I could instead track which permissions are missing and request only those. However, `requestPermission` is a single path that probably asks for the whole set, and re-asking for an already granted permission should not prompt again. Flipping the operator is the smallest correct change. One edge case: if a user denies one permission, the request now comes back on every launch. That follows from the new rule and should not be hidden.

The start button builds an intent to `HomeActivity`, starts it and then calls `finish()`. I'll point it at `MGS_Main`, the game's GL activity. I'll keep `finish()` so Back from the game doesn't land on this screen again, and update both that comment and the class doc. I still need to check whether `HomeActivity` is referenced anywhere else, and that `MGS_Main` is declared in the manifest.

Tests should pin down three things. `checkPermission` is false when one or two permissions are granted and true only when all three are. Tapping start fires an intent whose component is the game activity. The launch activity is finishing afterwards.